The drawing helpers in StringUtil read their colours from FontSet through accessors whose names suggest game settings: getTileSize, getBonusDrop, getSpawnRate, getTimerStep, getSpeed, getIconGap and getPanelWidth. These values are actually colours: background, highlight, focus ring, border, text, disabled text and accent. When I read the progress bar or button code, I can't tell which colour goes where, and every theming change becomes guesswork. The same values are used across the UI, so the colour accessors and fields need names that say what they are. That lets anyone maintaining the look of the screens follow the code.

Right now the helpers in this class draw with values from FontSet, but the names hide what those values mean. The edge-fill routine samples its fill colour from the centre of the image and its edge colours from the top and bottom rows. If a sample throws, it falls back to getTileSize for the fill and getBonusDrop for the edges. The progress bar fills with getTileSize and fills the completed part with getPanelWidth. It outlines with getSpawnRate when rectangular and getTimerStep otherwise, and draws the percentage in getPanelWidth. drawButtonAligned uses getTileSize for the background. When focused, it draws an inner frame in getBonusDrop and an outer frame in getSpawnRate. Otherwise the frames use getTimerStep and getSpeed. The label colour is getIconGap when disabled, getBonusDrop when focused, and getSpeed otherwise.

All of these are passed straight to setColor, so they are colours. The FontSet field comments already talk about fonts plus numeric values. The parse path with the 61 base-36 tokens fills them in, and they get pushed to Labels, EmoticonCache and ListBase. The misleading names are the whole problem. Nothing draws wrongly. The code is just hard to read and risky to change.

I'll rename each accessor after its role, judged by how it's used across the UI. getTileSize becomes getBackgroundColor, because it fills button, bar and overlay backgrounds and colours the title text. getBonusDrop becomes getHighlightColor, since focused list rows and focused button labels use it. getSpawnRate becomes getFocusColor, because it draws the focused outline and the highlighted soft-key bar. getTimerStep becomes getBorderColor, the unfocused counterpart. getSpeed becomes getTextColor, and getIconGap becomes getDisabledTextColor. getPanelWidth becomes getAccentColor, for the progress fill and the percentage text. getPanelHeight becomes getTitleBarColor in BaseScreen. Behind these, the FontSet fields get matching names, for example speed to textColor and tileSize to backgroundColor. configData and loadPhase become theme and style, and the tint arrays get names that match what they hold. I'm keeping the old accessors out rather than adding aliases. Aliases would keep the confusing names alive, and every caller is in the project, so it's cheaper to update them all at once.

The callers that have to move together are ListItem, Screen.drawSoftKeys, InputField, BaseScreen's title and overlay drawing, and LoadingScreen. Other users of these accessors probably exist elsewhere too, and I'll need to search for every old name before I'm done. Each replacement must keep the same value in the same spot. For example, the rectangular check in the progress bar must still pick the focus colour over the border colour, and the disabled check on the button label must still come before the focused check.

There are a few edge cases. The sampling fallbacks in the edge-fill code run only when getRGB throws, and they must still pick the same two values, now named background and highlight. Nothing about the -1 sentinel for the fill cache changes. The progress bar's percent arithmetic and the width decrement stay exactly as they are. The ensureInitialized calls at the top of each helper stay too, so accessors keep running their init before returning.

To test it, I'd draw a button in each focused/enabled combination and a progress bar in both rectangular modes on a recording Graphics. Then I'd check that the sequence of setColor values is the same as before the rename for a fixed parsed theme. I'd also force an image where getRGB fails and check that the fallback fill and edge colours equal getBackgroundColor and getHighlightColor. Finally, a full compile will catch any leftover reference to a removed name.